Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop that idles the main looper. The copies have drifted: some fail when time runs out and some do not. Give them one shared behaviour so a timeout always fails the test with a clear message.

LookTest keeps a private waitFor. It polls `done()` for up to 10 seconds, idling the main looper and sleeping 10 ms between tries, and then asserts with "not reached in time". UpdateNoticeTest has the same loop with a different message. CollectTest and HistoryTest have no assertion at all, so a timeout there passes silently. Other tests inline the loop, and some of them use `idleFor(100ms)` with a 20-second limit. I want one top-level waitFor in the `com.github.tvbox.osc` package that all of these tests import. It should take an optional timeout and idle step, so the PlayerControls and LocalVideo cases become `waitFor(20_000, Duration.ofMillis(100)) { ... }`.

In LookTest this means importing the shared helper and deleting the private copy. `idle()` stays, since other code in the file may still use it. `assertTrue` may become unused there, which needs a check. The shared helper must always assert at the end. That makes CollectTest and HistoryTest stricter, so their existing conditions have to actually be reached.